The nearby-users list can show the wrong layout after its data changes. Whether a row is treated as the trailing footer depends on the current total count, so when the list grows or shrinks, a row that was made as a footer can later be handled as a regular user row, or the reverse. This can leave bindings missing and may crash. The footer should always be recognised as the footer, and user rows always as user rows, whatever the list size is at any moment.

Right now getItemViewType returns the position itself, and a row counts as the footer when its view type equals the itemCount field. That check appears in three places: onCreateViewHolder picks item_footer or item_around_list with it, the AroundListViewHolder constructor uses it to bind either footerBinding or itemBinding, and onBindViewHolder uses it to attach the footer button listener. The footer's identity therefore depends on a count that moves. A holder is created with a fixed viewType, but it is checked later against whatever itemCount is then. When talks grows, a holder built as a footer at the old last position can come back for what is now a user row. It carries the footer layout and footerBinding, yet it is no longer seen as the footer, so code that reaches for itemBinding probably gets null.

I want the footer's view type to be a fixed value that no position can take. So I'll add a negative constant and have getItemViewType return it when position equals talks.size(). Every other position keeps returning its own index, which leaves the one-type-per-item scheme for user rows unchanged. The three itemCount checks then compare against the constant. I'm not dropping per-position types entirely, since user rows may depend on them in ways I haven't checked.

This assumes the footer sits at index talks.size(), which should hold if getItemCount returns talks.size() plus one. I still need to confirm that, along with how itemCount is kept in sync. With an empty list, position 0 should be the footer. A test should grow talks after the first layout and check that every user row binds itemBinding, that only the last row inflates item_footer, and that the empty case shows the footer alone.